Resumable block uploads go wrong in several ways. The local progress record is tied only to bucket and key, so if a failed upload's file is then changed or replaced, the next run resumes the old record and the server ends up with a mix of stale and new content. Keys containing '/' produce record names that point into subdirectories, and file names with spaces or keys with colons are not carried through the upload requests intact. Uploads should resume only the same unchanged file, and should work for such names and keys. Tests should cover these cases.

Today ResumeUploader asks FileRecorder for a record under bucket and key alone, and FileRecorder builds the name as bucket, underscore, key, ".json" with the key inserted raw. If a run fails part-way and the user then edits the file, the next put with the same bucket and key picks up the recorded contexts and skips blocks it believes are done, so the finished object can mix old and new bytes. A key like "resume/..." also turns the record name into a path under a missing subdirectory. I plan to fold the file's length and modification time into the key passed to the recorder and URL-encode that key whenever a record name is built, in set, get and del alike.

I prefer this over hashing the file contents because hashing means reading the whole file before every upload, which defeats much of the point of resuming a large file; length plus mtime is cheap and catches the ordinary edit. The record name then carries the upload key, length and mtime, encoded, and the test that checks the record has been removed must build exactly that name or it will pass trivially.

The other fixes run together. The mkfile query values go out unencoded, so a file name with a space breaks the URL; I will encode them. The bput context is plain Base64 placed in a path segment, where '/' and '+' do harm, so it should use the URL-safe form. RequestParamFactory keeps only the text between the first and second colon, so "a:b" loses part of its key; it should split on the first colon only. FileRecorder.getRecordCtxList should tolerate a missing record and return null rather than throw.

In the tests, the large upload uses "big file.bin" to exercise the encoded query, and the resume test uses a key with a slash and the new record name. The new test needs a first run to fail part-way: I create a directory where the backend probably writes block "2" under target/test-nas, expect an IOBSException, remove it, overwrite the file with 2100 zero bytes, and upload again. The download must equal the zeros. Since the length stays 2100, the test relies on the rewrite changing lastModified, which I should keep in mind if it proves flaky.